In the tag member screens, several identifiers are misspelled or unclear, for example a helper named deleteUserNoditiUI. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour, so maintainers can follow the member-deletion and tag-selection flows.

In TagNewCreateActivity, removing a member goes through a private helper spelled deleteUserNoditiUI. It is called in two places. One is for a member picked on this screen, meaning a uid in mCacheUsers, which is dropped locally. The other is inside onSuccess after UserRepository's deleteTagUser returns for a saved member. The helper then removes the uid from mCacheUsers and mSelectUsers. The name is a typo for "notify UI", and it reads as nonsense. I will rename it deleteUserNotifyUI and update both call sites. It is private, so nothing outside this class refers to it, and the compiler will catch any call I miss.

The same cleanup covers the sibling classes. In TagSelectorMemberFragment, mUserInfos becomes mSelectedUsers. In TagUserSetActivity, the parameter i becomes actionId, tagEd becomes tagName, and code becomes tid. In TagSelectorMemberActivity, the local mCheckedContacts drops its member-style prefix. The "userInfos" argument key stays as it is, because other code reads it. This is a pure rename, so the tests should confirm that deleting a cached member and deleting a saved member still update both lists exactly as before.